The static request methods in SearchController take their first argument as a TaskManager, yet the parameter is called `service`. The same mismatch runs through the other controller classes, such as NewsController, DetailController, MasterController and OtherController. Anyone reading a call site or a signature is led to expect a service object, which makes it harder to see what is really passed to each background task. The parameter should carry a name that matches its type in every one of these methods. Callers and behaviour stay unchanged.

Every public static method in SearchController (getSearchCount, search, searchByKeyWord and searchBBS) takes a TaskManager named `service`. Each one passes it straight into the constructor of an anonymous BaseHttpTask subclass together with the callback, then calls execute. The name is the only problem. The type is TaskManager, and the variable is never used as a service. It seems to be left over from an earlier idea about what this argument was, and it misleads readers. I'm renaming it to `taskManager` in each method.

The name is only used as the first argument to BaseHttpTask. The anonymous classes capture the other parameters, such as param, key and keyWord, and those are final for that reason. The TaskManager itself is never used inside doInBackground. So the rename only touches each signature and its constructor call. It doesn't affect signatures or behaviour, and no call site needs to change, because Java parameter names aren't part of the method's signature.

I could stop at SearchController, but the same pattern appears in NewsController, DetailController, MasterController and OtherController. Renaming them all together keeps the controllers consistent, so I'm doing all of them now. I'll also search the project for any remaining controller methods that still take a TaskManager called `service`, since those would probably deserve the same treatment. There is no runtime behaviour to test. A clean compile, with each method still handing the same TaskManager and callback to BaseHttpTask, is the check that matters.